The notification screen is hard to maintain because it relies on helpers with unclear short names. Its base class, action-bar calls, notification builder, notification manager and screen-transition helper all read as cryptic one-letter methods and raw field writes. It also reads the ads context from a field that is being renamed elsewhere in the app. I want the screen rewritten against readable, standard notification and activity APIs, with behaviour kept as it is. That means the same delayed notification, channel, content intent, ad calls and transitions. Readers and future edits should not need to guess what each call means.

Right now the activity extends `g_2` and turns on the up arrow through `q().a(true)` and `q().b()`. After the immediate card is tapped, it shows an interstitial, starts `Done_activity` and runs `d_2.d(this)` for the transition. It then posts a `Runnable` with a 3000 ms delay. That runnable builds an `m_2` on channel "My noti" and writes the icon straight into `builder.o.icon`. It sets the title and text through `e()` and `d()`, sets `builder.h = 0` and assigns the `PendingIntent` to `builder.g`. Finally it posts through `new q_2(this).b(builder.a())`. The ad helpers are passed `st.ads`. Nothing here says what these names mean, so every edit requires working out the mapping again.

The meaning is clear from the usage pattern. `m_2` acts as a notification builder, with a small icon, content title, content text, priority 0 and a content intent, and `q_2` acts as a notification manager. So I'm moving to `NotificationCompat.Builder` and `NotificationManagerCompat.from(...)`, using the public setters instead of raw field writes. Priority 0 becomes `NotificationCompat.PRIORITY_DEFAULT`, which states the intent rather than a bare number. I could keep the wrappers and add comments, but the comments would drift from the code. The standard API documents itself and matches the rest of the app, where `NotificationRunnable` and the new `Notication_reciver` use the same builder and manager.

When posting, I call `notify(1, builder.build())` with an explicit id. Using id 1 here, in `NotificationRunnable` and in the receiver means every path shares one notification slot. A new post therefore replaces the earlier one, which is what the existing comment promises. The `PendingIntent` flags (`FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`) and the request code stay untouched. The icon, title and text are still read from `MyApp` inside `run()`, so they reflect the values when the delay ends, not when the card is tapped. The channel id "My noti" also stays the same, so the channel-creation block earlier in `onCreate` still applies.

On the activity side, the base becomes `CompatActivity`. The action-bar calls become `getCompatActionBar().setDisplayHomeAsUpEnabled(true)` and `showHomeButton()`, and the transition call becomes `TransitionAnimator.animate(this)`. The other two cards keep their `overridePendingTransition` calls with the card animations. The `ads` argument to `showNativeAd` and `showInterstitialAd` becomes `currentActivity`, following the field rename used in `Specific_activity` and elsewhere.

Other places depend on these names and still need a look. `MyApp` has to expose `currentActivity` with the type the ad helpers expect. `CompatActivity` needs `getCompatActionBar()` with those two methods, and `TransitionAnimator` needs the static `animate`. `Specific_activity` switches to `NotificationRunnable`, and `Homescreen_activity` moves to the same base class and helpers, so the renames have to be consistent or the build breaks.

A test should check four things. First, tapping the immediate card starts `Done_activity` and, after the delay, posts exactly one notification on "My noti" with id 1. Second, that notification's icon, title and text come from `MyApp.getLogo()`, `getAppName()` and `getDescription()`, read at firing time, and its priority is default. Third, a second tap replaces the first notification rather than adding another. Fourth, the content intent targets `Notication_reciver` with the immutable/update-current flags. It should also confirm that the up button is enabled and that the ad helpers receive `currentActivity`.